The hand-maintained XmlBeans interfaces that use the sAA6BA89B28D9583D2778D6C52B9E8C18 type system no longer match its compiled schema metadata. The type handles recorded for VehicleSegmentAdditionalInfoType and its nested VendorMessages, PricedCoverages and PaymentRules element types are out of date. So are the handles in many sibling interfaces. Resolving these types at class-initialisation time therefore fails or binds to the wrong thing, and parsing or building vehicle segment documents breaks. Every interface needs to resolve correctly against the current type system again.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the loader and the system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calls `resolveHandle` with a string. Those strings are the type name, lowercased, plus a four-hex-digit suffix and "type" or "elemtype". The suffix is opaque to me. It is whatever the current schema compilation assigned, and it can change when the schemas are recompiled. The type system has probably been regenerated, because the handle strings now in the source, such as "vehiclesegmentadditionalinfotypee8b3type", "vendormessages5943elemtype", "pricedcoverages3257elemtype" and "paymentrules8406elemtype", are out of step with the current metadata.

I could rename the type system to isolate the change. I could also compute handles at runtime instead of hardcoding them. Both would diverge from how every other interface in this family works. The smallest consistent fix is to update each hardcoded handle to the value the current type system uses and leave the system name alone. In this file that means the outer type plus the three nested element types. The same update has to land in every sibling interface sharing the system, such as TaxType, CoverageType, PaymentRulesType, ListOfRPH and FreeTextType. A single stale handle would still break initialisation for that class.

The edge case is the nested element types. They resolve through their own class loaders, and each one has its own handle that is easy to miss. A test should force class initialisation for every interface and nested type bound to this system and assert that `type` is non-null. It should also parse and round-trip a sample vehicle segment document with vendor messages, priced coverages and payment rules.